In the AdMob rewarded video expiry check, the local holding the seconds since the video loaded is called `OverTime`. The name breaks Java naming style and wrongly suggests the time is already over. The variable should get a clear, conventional name, with behaviour and log output unchanged, so the expiry logic reads correctly.

In `AdmobRewardVideo`, the expiry check takes the current time in seconds, subtracts `mVideoLoadedTime`, stores the result in `OverTime`, and logs it. It then returns false when `mVideoLoadedTime` is non-zero and that value is strictly greater than `ONE_HOUR_TIME`. The value is only elapsed time since loading, not an amount past a limit, and the capitalised name looks like a type or constant. I'm renaming it to `elapsedTime`. That matches the name I'm using for the `test` locals in `AppOpenAdManager`'s load callbacks, which also hold a duration.

This is a rename only. The subtraction, the non-zero guard, the strict greater-than comparison and the logged text "isLoaded time : " all stay the same. The variable is local, so nothing outside this method refers to it. A behaviour test isn't really needed. If one exists, it should still show the video reported as not loaded just past the hour, and loaded at exactly the hour.